In NewsFragment, the local variable that holds the raw news JSON is named `path`, though it holds the JSON content of the football or basketball news resource, not a file path. The name misleads readers about what goes to Gson. Rename it so it reflects what it holds, with behaviour unchanged.

In the branches for index 1 and index 2, the fragment calls Helper.jsonString on R.raw.footballnews or R.raw.basketballnews. It passes the returned string straight to Gson's fromJson with a TypeToken for NewsForumBean, so the string must be the JSON text itself. Calling it `path` suggests a location that gets read later, which is wrong. I'll rename it to `json` in both branches. Each branch declares its own local, so this stays a local rename with no shadowing risk. Pulling the duplicated branches into one helper would also tidy the code, but that goes beyond a naming fix, so I leave the structure alone.

The same kind of naming cleanup is going on elsewhere in the project, such as parameter names in Utils and GifLoaderTask, but nothing there depends on this local. Behaviour is unchanged. The existing check is enough: both indices still fill the adapter through updateSource with the parsed bean.